The verification centre never shows whether the user has passed real-name or face verification. The status check silently produces nothing, so the screen stays empty. It should load the user's verification status each time it opens, like the other auth screens do.

Today `AuthVquCenterViewModel.isAuth` calls `repo.isAuth()` and posts `it.data!!` to `authState`. Nothing in the view model gives `AuthVquCenterRepository` its API service, so `mVquGlobalApi` is probably unset when the request runs. Any resulting failure goes into the empty `catch { }`, so `authState` is never posted and the screen gets no result. The comment above that code also refers to `authState.m`, which is unclear; it should simply say `authState` is not posted.

The sibling view models (real-auth, report, face identify, avatar) each wire their repository in `init` with `ApiClient.getInstance().createService(...)`. I'll do the same here with `ApiService`, rather than changing how the repository is constructed or injected. I haven't checked that wiring, and this keeps every view model consistent.

A test should check that a freshly built view model hands the repository a non-null `mVquGlobalApi`. It should also check that a successful `isAuth` response posts its data to `authState`.